The ad-gated navigation helper in the spin-and-win screen, startActivityWithAd, takes its target Intent under the one-letter name g. Its doc comment also refers to it as "g". Other screens carry near-identical helpers with the same cryptic name, so the flow is harder to follow than it needs to be when tracing where the target screen gets started. The parameter should have a descriptive name that says what it holds, consistently across these helpers. Behaviour must stay exactly the same: same order of starting the target, hiding the loading indicator and showing the ad, and the same retries.

Right now startActivityWithAd(final Intent g) branches on Jalwa_Splasscreen.adLoaded and adNetwork. When no ad is loaded, it starts g directly and calls AdManager.hideAdLoading(). For "fb" and "admob" it posts a Runnable that starts g, hides the loading indicator, and then shows fbInterstitial or admobInterstitial. Or it re-posts startActivityWithAd(g) after 500L to retry, or falls back to a direct start. The name g says nothing, and it is threaded through every branch and every anonymous Runnable.

I'm renaming the parameter to intent. It stays final, though the anonymous Runnables only need it to be effectively final in order to capture it. Every use moves with it: the direct starts, the starts inside the posted Runnables, and the recursive retry calls. There is no logic change. I'm not restructuring the duplicated fb and admob branches into a shared path, even though the code invites it, because that would risk reordering the start, hide and show sequence the comments describe. The doc comment above the method still says "it starts g", so it should be updated to read "intent" too. Otherwise it points at a name that no longer exists.

The ludo detail screen gets the same treatment in its startWithAd. There I'm also dropping the local Activity alias in favour of the qualified this, and removing the now-unused import. Other similar helpers probably need the same rename and are worth a look. Since it's a pure rename, the compiler catches any missed reference. A test, if any, should only confirm the target activity still starts exactly once per call on each network path, including after retries.